The generated layout binding classes in the app do not use the standard AndroidX view-binding types. Some, like ActGlobalLayoutBinding, depend on a local "binding" package with BindingRoot and BindingViews. Others depend on classes with unclear names such as a_2 and b_2. Because of this, the bindings cannot be passed to anything that expects an AndroidX ViewBinding, and each module carries its own copy of the same helpers. The bindings should use the standard AndroidX view-binding interface and child-lookup helper, with bind behaving the same way it does now, including which missing view is reported.

ActGlobalLayoutBinding implements BindingRoot and finds each child through BindingViews.findChildViewById. Inside the labelled missingId block it looks up cancelTv, recyclerView, refreshLayout, searchEt, searchIv and searchLayout in that order. It breaks out on the first null, so the id left in `id` names the missing view. The sibling bindings do the same job through a_2 and an explicitly cast b_2.a. The need is mostly about types: a BindingRoot or a_2 is not an androidx.viewbinding.ViewBinding. Any shared base activity or adapter helper typed on ViewBinding cannot accept these classes, and the project keeps parallel copies of an interface and lookup helper that AndroidX already provides.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and make the class implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById. In this file the result is assigned without a cast, as BindingViews was, relying on the generic return type. The other files keep their explicit casts, which is harmless. The ViewBinding interface probably requires getRoot returning a View, so I still need to check that the existing root accessor matches that signature. I'm keeping the order of the checks and the missingId control flow exactly as they are, since the order decides which id is reported when several views are absent.

Other parts need attention too. The androidx.viewbinding dependency or the viewBinding build feature has to be available in every module, including kongbai, advanced and security. Once nothing references the old binding package and the c2 classes, they can go. Callers that cast to BindingRoot or a_2 probably need updating. A test should inflate act_global_layout and check that every field is non-null. It should also check that bind on a layout missing one id throws with that id's resource name.